The list screen base class exposes its bound views under names that don't follow one pattern. Some carry a "v" prefix, some a "tv" prefix, some are descriptive. The two views inside the progress row don't match their sibling ll_tvProgress. Subclasses and the other fragments being brought in alongside this one need a single, predictable set of names. Wanted: the base list fragment's public views named consistently, for example recycler, fab, refreshLayout, blankHeader, blankDescription, tvHanging, ll_pb2 and ll_iv_done. Behaviour stays exactly as it is today.

BaseListFragment declares a set of public lateinit view properties and binds them in onViewCreated. It uses them in setupRecycler, updateBlankState, updateFabState and setBlankText. The names are a mix. vRecycler, vFab and vRefresh use a "v" prefix. tvBlankHeader and tvBlankDescription use "tv". hangingText is descriptive even though its id is tv_hanging. Inside the ll progress row, progressBar2 and doneIcon sit next to ll_tvProgress, which already follows an ll_-plus-id pattern. Subclasses reach these properties directly, so the names are effectively API. The inconsistency makes subclass code harder to write and read, and it probably clashes with what the subclasses being updated now expect.

I'm going with a plain rename and no behavioural change. The views inside ll follow the existing ll_tvProgress convention: pb2 becomes ll_pb2 and iv_done becomes ll_iv_done. The top-level views get short, unprefixed names: recycler, fab, refreshLayout, blankHeader and blankDescription. The hanging text becomes tvHanging to line up with its id. The new web-page base fragment also calls its action button fab, so the two base classes now read the same way.

I considered two alternatives and rejected both. Keeping the old names as deprecated getters forwarding to the new ones would double the public surface and leave two spellings in use indefinitely. Moving to generated view binding would be a much larger change touching every layout and subclass, and it isn't needed to fix the naming.

Behaviour must stay identical, so I check each use as I rename it. setupRecycler still assigns the adapter and a LinearLayoutManager to the recycler. It still adds a DividerItemDecoration only when withDivider is set, and calling it twice still doubles the dividers. It still attaches the item touch helper only when withSwipe is set, and that path still relies on context!!. updateBlankState still does nothing while the adapter is null. Otherwise it still shows the two blank texts only when items is empty. updateFabState still switches between the accent and light-grey tints and toggles isEnabled. onViewCreated still disables pull-to-refresh, still adds the hide-keyboard scroll listener only when an activity is present, and still clears the item animator. The doc comment on setupRecycler mentions the recycler by name, so it needs updating as well.

The main follow-up work is in subclasses. Every subclass that touches the old names must switch to the new ones or it won't compile. I still need to search the project for each old identifier rather than assume which fragments use them. ReportFragment is already being edited in this pass. There, the destroy hook becomes a normal onDestroyView override, the dialog helpers get the activity via activity, and the cancel label comes from getString. That file still needs a look for any direct use of the renamed views.

Since this is a rename, the compiler is the first check. Beyond that, a fragment test should host a minimal subclass and pin down behaviour after onViewCreated. The recycler should have a LinearLayoutManager and a null itemAnimator. The refresh layout should be disabled. With an empty adapter, updateBlankState should make both blank texts visible, and it should hide them once an item is present. updateFabState(false) should disable the fab and updateFabState(true) should re-enable it. setBlankText should land in blankHeader and blankDescription.